When a summer group is created, the create request sends only the user, the group name, members, login info, a port and an API version. It never tells the server which IM chat group belongs to it. The server needs that IM group ID so the app's group can be linked to its IM conversation.

Right now RequestSummerGroupCreate builds its JSON from userId, groupName, the login sign, a port value and an apiversion. There may be more fields further down, such as the member list, but none of them is an IM group identifier. Group text messages are to go out through YYIMChatManager as "groupchat" to receiverId, so the server probably needs to store the matching IM group ID when the group is made. I add a groupId field with a setter, following the pattern of groupName, and put it in the param object.

I default groupId to an empty string, like groupName, so it never goes out as null when a caller skips the setter. Whether the server accepts an empty value still needs a look. Whoever creates the group probably has to create the IM group first and call setGroupId before sending. Those call sites need updating. A test should check that the request JSON carries "groupId", with the set value or "" by default.